CustomItem breaks the equals/hashCode contract. Two items that compare equal because their name and images match can still hash differently when their ids differ. Hash-based collections such as HashSet or HashMap keys then treat them as distinct or fail to find them. Equal items must hash the same.

Right now equals compares name and images, but hashCode is Objects.hash(mId). Two items built separately with the same name and images but different ids are equal yet land in different buckets. So a set can hold both, and a lookup with one fails to find the other. The doc comment above equals even admits this. The fix is to make hashCode use the same fields as equals. I could instead switch equals to compare ids, but that would change what "same item" means for every caller that relies on content equality. So I keep equals and hash mName and mImages.

Objects.hash handles a null name or null image list, so nulls are fine. Changing the image list after insertion will shift the hash, which is the usual risk with mutable keys. The comments on the copy constructor and on equals need rewording to describe the new behaviour. A test should build two items with different ids but the same name and images, assert that they are equal with equal hash codes, and check that a HashSet keeps only one of them.